The frame class calls the low 13 bits of its control word a "length", and its accessors are getLength and setLength. Callers, though, treat that field as a command identifier. They match pending frames by it and give value 0 a special meaning. The name misleads anyone reading the protocol code. The signature-verification parameter is also named after a gateway MAC error rather than its actual role. I want names that say what the values mean, with behaviour unchanged.

Today the constructor masks its length argument with 0x1FFF into controlWord, and getLength returns those bits. setLength keeps the top bits (0xE000) and ORs the new value in. Nothing in the class uses the value as a byte count. The session code compares it against an incoming controlWord to find a pending frame, and it reads the flags from the first data byte when the value is 0. Those are command semantics, so I will rename the field to "command" everywhere: the constructor argument, the comment on controlWord, and the accessor pair, which become getCommand and setCommand. The masks and bit layout stay exactly as they are. setCommand still ORs the value in without masking, the same as setLength does now, and I keep it that way because this is a rename only.

verifySignature takes a boolean whose negation becomes the default result when no signature is present. Its current name, gatewayMacError, describes one caller rather than the flag's meaning. Calling it signatureRequired fits the existing comment, which says the method returns the negation of the second argument when there is no signature. I am renaming methods rather than adding aliases, so every caller of getLength and setLength has to move, including the two places in Session. Other callers elsewhere in the project still need a look. A test should confirm that getCommand returns the 13 masked bits and that setCommand preserves the upper flag bits.